Several names in the networking code are cryptic or misleading. One public fetch method is called `fetchDevi`. A local list in `fetchRoutemap` has the same name as its element type, `RoutMapper`. Other variables are misnamed, such as `sydney` for any vehicle's position. Rename these so the code reads clearly, with no change in behaviour.

`fetchDevi` in RESTInteraction returns a fresh list of devices and is never null. If any element is missing a key, the loop stops and returns the rows collected so far. The truncated name hides that it fetches the device list, so I'm renaming it `fetchDeviceList`. Since it is public, every caller has to move with it: ReportActivityHome, NewKmsSummary, Vechicel_list_activity, VehicleListFragment, MapsActivity and MenuMapActivity. I'll also search the project for any other callers. In `fetchRoutemap`, the local `ArrayList<RoutMapper> RoutMapper` shadows the class name, which is confusing to read. Renaming it to `routMappers` fixes that. It still reads the static start and end dates and still swallows exceptions.

I'm applying the same cleanup nearby. In DevicesService, `deviceDetails` becomes `routMappers` and `elevationZonesArrList` becomes `kmSummeries`. In the map activities, `sydney` becomes `position`. I'm choosing plain renames rather than restructuring, so parsing, error handling and return values stay exactly as they are. There is no behaviour to test beyond compiling. An existing check that the activities still get a non-empty device list through the renamed method is enough.